The adapter that fills the warning list on the service home screen has a generic "notification" name. That hides what it is for: it inflates the warning item layout and is used only for the home screen's warnings. I want the adapter and its view holder named after warnings, so the code reads the way the screen behaves and is easier to find.

Right now ServiceHomeFragment keeps an ArrayList of NotificationData called warnings and hands it to a NotificationAdapter that it stores in a field named warningAdapter. That adapter inflates WarningItemBinding and takes ServiceHomeFragment as its listener. So the class name and its view holder's name do not say "warning". Its class comment still speaks of notification cards, and it keeps NotificationData as its model. I am renaming the class and its inner NotificationViewHolder, and also the file, which moves with the class. I am not touching the model, because NotificationData is a separate type, probably shared by other code. Behaviour stays the same: messageType still sets colour and icon, clickType still sets the tap action, and payNow still records selectedJob through the outer-class reference.

Inside the adapter, the constructor, onCreateViewHolder, the onBindViewHolder signature and the qualified WarningAdapter.this reference all follow the new name. In the fragment, the import, the field type and the constructor call change. Other references to the old name, such as other screens, tests or manifest-free reflection, still need a search. A compile is the main check. A quick run of the home screen should show that warnings still render and that taps still act.